Several UI tests tap buttons with performClick, which fires the click handler even when the button is hidden, zero-sized or never laid out. A test could pass while users cannot see or reach the control. Each test should first confirm that the control it taps is actually shown with a real size.

In SlipsTest, the driving-mode test navigates to the driving mode screen, settles, and then clicks btnMicSearch. It checks that a speech recognition intent starts. performClick only calls the listener. It would still succeed if the mic button were gone, collapsed to zero size, or pushed outside its parent. The same weakness runs through the other screen tests. So I'm adding one shared helper, assertShownWithSize, in the app's test package and using it before each tap. One helper avoids copying visibility and width/height checks into every test.

Here I only need to call it on activity.findViewById(R.id.btnMicSearch) right before the click, after settle(), so layout has already happened. Otherwise a freshly created view would report zero size. The helper probably takes views as varargs, since other tests pass several at once. It should fail clearly on a null view. The existing intent-action assertion stays as it is.